On the video detail page, comments under the video cannot be interacted with the way they can on other comment lists. Tapping someone's comment should start a reply addressed to them, with the input hint showing who is being replied to. The sent comment should be stored as a reply to that person, and they should get a "replied to your comment" notice. Long-pressing your own comment should offer to delete it, while another user's comment should offer nothing. Today the video page behaves as if the comments were plain text, so replies and deletions are impossible there.

The video page lists its comments through the ItemView adapter. In onBindViewHolder it gives each CommentView its data and a tag, but never a comment callback. CommentSupport already routes its listener into FullSongAdapter and FeedAdapter through setCommentCallback, and has no branch for ItemView. That is probably why a comment view on the video page has nothing to report taps or long-presses to, so neither reply nor delete can happen.

I want to follow the pattern the other adapters use rather than invent a new path. ItemView gets a commentCallback field and a setCommentCallback method, and it hands the callback to every CommentView it binds. CommentSupport gets an ItemView branch beside the FeedAdapter one. Wiring the listener into the existing comment machinery should reuse the reply-hint, the reply target and the delete confirmation that the other screens already have, instead of copying that logic into the video page. Views bound before the callback is set would hold a null callback. I still need to check that the page sets the callback before the list fills, or that a later rebind picks it up.

The existing detail-page test only posts a plain mention comment, so it needs to become a real reply flow. It should seed a comment from Mira through the addComment API and wait until both the video and that comment are shown. A long-press on her comment must produce no alert dialog. A tap must set the input hint to "Reply @Mira Lane". After sending, the stored comment should have toUid 1 and Mira should get a "replied to your comment" notice. A long-press on my own reply, followed by confirming the positive button, should remove it from the page and leave one comment on the post.